OLAP pass-through calls from the relational lookup panel, and from the other dialogs that use them, should go through the OLAP-specific pass-through path. Their responses should be parsed with the XML parser class the application has configured, not a default built into the response object. Lookup validation should keep working unchanged for users.

Today the lookup check in this panel sends its request with dataSource.callPassThrough. The reply is then parsed by a HYAOLAPPassThru built with the no-argument constructor, so the parser choice sits inside that object rather than following the project's configured setting. The same pattern shows up across the other dialogs and data sources that build or parse HYAOLAPPassThru messages. The fix has to be applied everywhere, not just here.

I want to switch the call to callOLAPPassThrough and pass HYAXMLBase.getXMLParserClass() into the HYAOLAPPassThru constructor. That way every pass-through object uses one parser source. I keep the constructor call fully qualified to match the existing style and avoid adding imports. The other branch of the if/else and the error handling after objectFromXML fails stay as they are. A test should confirm that a valid lookup SQL still returns a parsed result through the new path. It should also confirm that a malformed response still makes objectFromXML return false and is handled.